Many screens pass a bare 1 as the orientation argument when setting up list dividers, either through the custom recycler view's setItemDecoration or through ItemDecorationPowerful. The value does not say what it means. The call sites should state plainly that the spacing is vertical, so the code is easier to read and less error-prone.

In MeetingNoticeFragment.initViews, the call to mCustomRecyclerView.setItemDecoration passes 1, a color and a 10dp height. The 1 is an orientation flag, and RecyclerView.VERTICAL in androidx has the value 1. So the fix is to name the constant rather than add a new one of our own. The numeric value passed stays the same, so the spacing should render exactly as it does now. Using the framework constant also matches how several of the same views already build their LinearLayoutManager with RecyclerView.VERTICAL.

The fragment needs an import of androidx.recyclerview.widget.RecyclerView. The same swap applies wherever the literal appears: LiveFragment, the AiChat "more" views, AiChatLiteratureReadingActivity, and the ItemDecorationPowerful constructors. I'll grep the rest for setItemDecoration(1 and ItemDecorationPowerful(1. I should probably check that the decoration's orientation check compares against 1 and not a different constant. A test is hardly needed; a visual check that meeting-list gaps are unchanged is enough.